Across the app, many statements carry casts the compiler never needed. Examples are casting the inflated layout to View in the cancel-fee dialog of YueDetailActivity and casting the already-typed presenter or ops time values elsewhere. These casts clutter the code and trigger IDE warnings. Remove them without changing behaviour.

In YueDetailActivity the cancel-fee dialog builds its root with LayoutInflater.inflate, then casts the result to View. inflate already returns a View, so the cast is a no-op. The only effect is a lint warning and noise next to the real work: the fee text in red and the agree button. The same pattern appears in sibling classes. DialogUtils casts findViewById results to View. The business list screens cast a presenter that the class's generic parameter probably already types. The carpool time view casts ops time entries to String. I'm doing one cleanup pass across those files so the warnings go away together.

I'm keeping the casts to TextView and Button on findViewById here, because findViewById probably still returns a plain View at this compile level and dropping those casts would not compile. Nothing observable should change: the cancelDialog lazy creation, the layout and the fee string all stay the same. There is no new logic to test. A clean build plus opening the cancel dialog once to confirm the fee still renders is enough.